The pattern-setting screen relies on the lock view and image-cropper libraries through opaque names: a single-letter cropper class, an unclear callback interface with a method called `a`, and a bare 203 for the crop request code. The code should use the libraries' real, descriptive API names so it reads clearly and stays correct if the libraries change.

Right now setPatternActivity imports `com.theartofdev.edmodo.cropper.d`, installs a `Lock9View.a_2` callback whose `a(String result)` method runs the two-pass pattern logic, and in onActivityResult checks `requestCode == 203` before calling `d.a(data)`. What each of these means is unclear from the names alone. The 203 comment only says "result of the image crop screen". The behavior is fine. The problem is readability, plus the risk that a hard-coded 203 drifts away from whatever code the cropper actually uses.

I'll switch to `CropImage`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.getActivityResult`, and `Lock9View.CallBack` with `onFinish`. That means the library sides must expose those names, which probably needs checking or changing elsewhere too. Using the library constant is better than defining a local 203 because it stays tied to the cropper. The pattern logic inside the callback and the "ignore everything else" behavior should not change. The existing test that passes 203 should use the constant instead. It should still confirm the crop result is read with null data and the screen does not finish.